A chapter short enough to fit on one screen never scrolls. As a result, a reader may see all of it and still have the app treat it as unread. We want such a chapter, once it is shown and tapped, to be recorded on the server as read in full (progress 1.0). The course details page should then offer "继续学习" and resume at that chapter, and the course should appear in the user's learning list. This needs an automated check so the short-chapter case stays covered alongside the existing reading-progress test.

The existing reading test signs in, starts WorkManager, opens a long chapter (b1-1-1) and checks that a learn track with progress 1.0 and a reading duration of at least one reaches the server. That covers a chapter the reader scrolls through. It says nothing about a chapter whose text fits on screen. In that case there is no scroll, so anything that derives progress from scroll position has nothing to react to. Issue 34 is about exactly that gap: a reader sees the whole chapter, and the record should say so.

I want a second test in the same class that drives this path end to end through the real screens rather than a unit of the progress calculation. Otherwise a regression could hide anywhere between the touch and the server. I use a separate phone number, 13916000002, probably so the learn track left by the first test cannot satisfy the new assertions by accident. I open course b3, chapter b3-2, through ReadActivity.Companion.start from a bare host activity. I pick up the started activity with the next helper from CourseDetailsJobTest and wait until the content view has text.

The test should first pin its own premise. Asserting that content.getScrollHeight() is 0 proves the chapter really fits. If the fixture text ever grows, the test fails loudly instead of silently testing the scrolling path again. Then I send one ACTION_DOWN and ACTION_UP pair through the activity's dispatchTouchEvent, not through a click on a specific view. A tap anywhere on the reading screen is the user action, so the event should enter where the activity sees all touches.

Progress goes out through WorkManager, so the server side is not immediate. I poll courseDetailsById("b3") every 100 ms for up to 10 seconds until getLastLearnTrack is non-null, then assert progress 1.0. If the deadline passes, track stays null and the assertion throws a NullPointerException rather than a readable failure. I keep that in mind when reading failures.

Recording the track matters only if the app acts on it, so I check two consumers. First, opening course details for b3 with the open helper should show "继续学习" on learnBtn. Tapping it should start an activity whose CHAPTER extra is b3-2, so resume lands on the short chapter. Second, CollectActivity started on tab 0 should list b3 first in newsRv. That list fills asynchronously, so I idle the main looper for a second. Then I wait on the BaseQuickAdapter data and cast the first item to CourseType to compare its id.

This needs new imports: getMainLooper, SystemClock, MotionEvent, Duration, RecyclerView, BaseQuickAdapter, R, CourseDetailsActivity, CollectActivity, CourseType, and the next and open helpers. The class comment should mention issue 34 alongside 16. No production file is touched here. Whether the reader already reports full progress for an unscrollable chapter on tap is something this test will show. If it fails, the fix belongs in the reading screen, not in the test.